An unverified member (basic access level) who opens the events filter screen should see the get-verified layover over the event categories, but nothing checks this today. Add a test for it, so a regression that hides the verification offer from such members gets caught.

The events fragment tests cover the featured list and search results. None of them covers what a basic member sees after tapping filter. The layover lives inside the event_category view of EventFilterActivity, and it depends on the current user's access level, which `app.request.AppHelpers.currentUser` probably provides. I'll set that static to a `UserState` with access level "basic". Calling it from the test is simpler than seeding a separate basic account on the stub server, and it keeps the test focused on the filter screen.

The test opens the Events tab and waits for "Featured upcoming events" so the fragment has settled. Then it calls `onFilterClick` and builds EventFilterActivity from the intent started for result. Because `currentUser` is a shared static, I reset it to null in a finally block so it can't leak into other tests. The assertion checks that `get_verified_layover` under `event_category` is VISIBLE. If it fails, the filter screen probably needs fixing to show the layover.